Logging in with Facebook (and Google) on the legacy login screen fails. The social login has no backend call yet and always errors, so users see a login error. The Facebook login should send its access token to the user account service's social log-in, so that users actually end up logged in to their account.

Right now FacebookLoginHandler asks the Graph API for email, first_name and last_name. It builds UserData with last_name as the surname and the access token as the token. LoginFragment, however, passes the username, the phone and the user id to socialAccount, and socialAccount just errors, so the token never leaves the device. Wiring socialAccount to register_login_social_token/ needs the provider's token and the login type. LoginFragment's call already takes a username, one string and an int userId. So I'll carry the token in the surname slot and have the fragment read it from UserData in place of the phone, and carry LoginType.FACEBOOK.ordinal() in userId. socialAccount then turns that back into the type name with LoginType.values().

Because the surname now holds the token, last_name is no longer needed, and I'll drop it from the requested fields. The Google handler needs the same treatment, using its ID token. A test should check that the token reaches the endpoint with the right social name and that the linked user ends up logged in.